In CookieManager, the method that stores a cookie from a Set-Cookie header assigns the request URL's host to a local variable called requestPath. Readers naturally take it for the URL path, when all the domain-matching logic really compares the cookie's domain against the host. I want the variable named for what it holds, with no change in behavior, so the domain checks are easier to follow and review.

The method parses the cookie with Cookie.parse, then stores url.host in requestPath and uses it throughout the domain check. It is the fallback cookieDomain when the cookie has no domain. It goes to URL.isIP, and "." plus it is compared with the cookie domain. When neither of those holds, its suffix from the first dot is taken and matched against cookieDomain. Nothing there touches the URL path, so the name misleads anyone looking for path-matching logic or auditing the host comparison. I'm renaming it to requestHost, which matches url.host directly.

This is a pure local rename. Every use sits within the same block I'm editing, and the variable isn't a field, so nothing outside the method needs to change. I'm deliberately leaving the conditions, the suffix and index arithmetic, and the comments untouched so behavior stays identical. No new test is needed, though existing cookie-domain tests should pass unchanged. Those tests cover an IP host, a cookie domain equal to the host, a parent-domain match, and a cookie with no domain.